In the manager fragments that page through server data (Hot, In Transit, Expedite, Delivered Today and similar), the JsonObject sent as the request body is named JsonString everywhere: as a local, as a method parameter, and in comments. The name is wrong twice over. The value is a parsed object, not a string, and the capitalised form reads like a type. Anyone reading the paging and retry code has to stop and work out what is actually sent. The variable should be named for what it is, the request body, and no behaviour should change.

In this fragment a body is built in several places. In the load path that also resets MGR_Hot_PageNumber to "0", in the paging handler that picks between edited_json and the stored service_json depending on changed_which, in the raid-delay dialog that puts DelayBy into edited_json, and in the refresh path near the end of the class. Each of these parses a JSON text with JsonParser into a JsonObject called JsonString and passes it to getHot_Data. getHot_Data takes that object as a parameter, currently also called jsonString with a lowercase j. It sets PageNumber on the object and hands it to apiService.getInternalHot along with the bearer token. The timeout retry in the failure callback calls getHot_Data again with the same object.

Nothing is broken here. The trouble is readability. "JsonString" suggests raw text, and it sits right next to edited_json.toString() and getPref calls that really are strings. The method parameter is cased differently from the callers' locals, so a search for one misses the other. The object's role is to be the request body for the Retrofit call, so I'll name it requestBody.

I'll keep the change to a pure rename and not reshape the code, even though the code invites it. The five almost identical parse-then-call blocks could become one helper. The in-place addProperty("PageNumber", ...) could be swapped for a defensive copy, since the existing comment points out that it mutates the caller's object. Either change would alter behaviour or structure, and that needs its own review. The retry path depends on getting the same object back, and rewriting PageNumber to the same value on a retry is harmless. So I'll leave that as it is.

The edge cases are all about the compiler. The parameter isn't declared final in this fragment, yet the anonymous Callback's onFailure still reads it for the retry. That works because it is effectively final, and a rename keeps that true. Every local JsonString lives inside its own block: the two branches of the changed_which if/else, the try in the dialog handler, and the method bodies. Reusing the name requestBody in each of them causes no shadowing. I also need to check that no field named requestBody already exists in the class, so that no local ends up shadowing it. The comment above addProperty already describes the object without naming it, so it can stay as it is.

The same pattern exists in the sibling manager fragments: In Transit, Expedite, Delivered Today, and probably others. Each has a JsonString local and a JsonString parameter that is final in some of them. I'll apply the same rename there so the naming matches across the set, and I'll update comments that mention the name, such as the retry note in the In Transit fragment. A project-wide search for JsonString should come back empty, or at least show nothing left in these fragments.

This needs no new test because behaviour doesn't change. If one exists or is added, it should check that the body sent to getInternalHot for a given page has the service_json fields, or the edited fields including DelayBy, with PageNumber set to the requested page. It should also check that a timeout retry sends the same page again. A build that compiles, plus a manual check of first load, Next/Previous paging, pull-to-refresh and the delay filter, should confirm nothing moved.